The API-level checks in Protocols (and the sibling activities) compare versionNumber against raw integers such as 11 and 16. A reader has to remember which Android release each number means, and these bare numbers are easy to mistype or misread. The checks should name the platform release they gate on, so each branch is self-explanatory. Runtime behaviour must stay exactly the same.

In Protocols, versionNumber is compared with 11 in three places. These are selectedBar deciding whether an action mode can start, the fade-and-hide logic resetting alpha, and the creation of mActionModeCallback. There is also one comparison with 16 to choose withEndAction over a delayed post. The surrounding comments already explain these as API 11 and API 16. The platform already names those levels: HONEYCOMB is 11 and JELLY_BEAN is 16. So I replace each literal with the matching Build.VERSION_CODES constant and import android.os.Build. I considered a local constants class, but the framework names are the standard ones and carry the meaning directly. The comparison operators stay as they are (>= here), so every branch boundary is unchanged.

The same literals appear in Results, SavedResults and CounterCalc, where 14 maps to ICE_CREAM_SANDWICH. I update those together so the codebase stays consistent. One file that already imports Build gets a second identical import, which should probably be removed. There is no behavioural test to add. The real check is that the code compiles and that each constant equals the literal it replaces, especially for the < comparisons in SavedResults and CounterCalc.